The booking details screen crashes in several ordinary situations. Logging out after a token error can crash, and it leaves the local tables uncleared when the database was never opened on this screen. Tapping directions, stop or call before the customer row has loaded throws. A maid with no details or photo crashes the screen. A stored start time without AM/PM does not match the form it is read back in. These should degrade quietly instead: the tables always wiped on logout, buttons doing nothing or showing the existing toast, and the placeholder image shown.

Every token-error and logout branch in this fragment calls `database?.clearAllTables()`. That has two faults. If `database` was never assigned on this path, the safe call skips the wipe, and the next user can find the previous crew's bookings still on the device. When it is assigned, the call runs on the main thread, and Room refuses to clear tables there. So logout either crashes or leaves data behind. The same pattern sits in the cancel bottom sheet and the payment screen, and I am fixing those the same way.

My fix in each branch is to fetch the database with `EmaidDatabase.getDataseClient(requireContext())` right there, then run `clearAllTables()` inside `GlobalScope.launch`. With no dispatcher given, that runs off the main thread. I could have made the function return a coroutine and used a lifecycle scope. I am not doing that: the fragment is torn down straight away by the CLEAR_TASK intent, and a lifecycle-bound job might be cancelled before the wipe finishes. GlobalScope lets the clear outlive the screen. One consequence is that the login activity may start before the wipe completes. That should be harmless, but it is worth keeping in mind. I need to check that this file imports `GlobalScope` and `launch`.

Several spots index `customerDetailsFromDb?.get(0)`. The safe call only guards against a null list. An empty list, before the row loads or when no booking row was found, throws IndexOutOfBounds. In the direction handler I add an `isNullOrEmpty()` check up front, so no map opens. In `makePhoneCall` I switch to `firstOrNull()`, so the existing "Contact information not available" toast appears. The stop button handler reads the first row's fields to build the payment bundle, so it now does nothing until the row is loaded. That keeps `stopButtonClicked` untouched, so a later tap still works.

The maid image check uses `maidBookingsStatus?.maidDetails?.maidImage!!`. It throws when the response, the details or the image is null. I only want the null-response case to stay fatal, because the code just after depends on it. So I assert `maidBookingsStatus!!` and compare `maidImage?.isNotEmpty() == true`, so missing details or a missing image fall through to the placeholder branch. The adapter for onboard maids has the same `!!` on `maid_image`, and I am changing it alongside.

`startService` formats `starttime` as "hh:mm:ss". That is 12-hour with no marker, so 14:05:09 becomes "02:05:09". `detailsViewSet` parses a stored start time as "hh:mm:ss a", so the two forms do not match, and the afternoon is lost even where parsing works. I am adding the " a" marker so the write matches the read. Both sides still use the default locale, so the marker text is locale-dependent but consistent on one device. I still need to check whether the server also receives this value and expects the old form. The date formats elsewhere are getting `Locale.US`; I am leaving this one on the default locale to match the parser.

Tests should cover these cases. A token_error response on a fresh fragment, with `database` never set, should not crash and should leave the tables empty. With an empty `customerDetailsFromDb`, tapping directions, stop and call should open nothing and not throw, and the call should show the toast. A maid with null details or an empty image should get the placeholder. A start time recorded in the afternoon should parse back through `detailsViewSet` as PM.